The steps gauge still reads its background theme colours through explicit getter calls (getInfo, getGaugeBg, getShadowColor), while the other gauges now read the same values as properties. The theme type and the shared gauge base are moving to property-style access, so this file is out of step with them and will probably stop compiling. Bring the steps gauge in line so it builds again and reads like its siblings. Colours in normal and ambient mode must stay exactly as they are now.

StepsGauge builds levelTextPaint, pointPaint, iconPaint and shadowPaint in its setup. Each one resolves a colour resource from backgroundTheme via getInfo(), getGaugeBg() or getShadowColor() and passes it to application.getColor. The non-ambient branch of its ambient handling does the same for backgroundColor, pointPaint.color and levelTextPaint.color. That branch already assigns hasShadow and gaugeColor as properties, so only the theme reads still use getter style. DaysGauge and BatteryGauge already read backgroundTheme.gaugeBg and backgroundTheme.info as properties. So the theme type probably exposes these values as Kotlin properties now, and the explicit getter calls are at best inconsistent and probably no longer resolve.

The fix is mechanical: replace each getter call with the matching property, info, gaugeBg or shadowColor. Each spot still resolves the same resource through application.getColor, so the runtime colours should not change. I am not adding helper methods or caching the resolved colours. That would reach past the goal, and the siblings resolve colours inline too.

Other gauges also move from setHasShadow, setGaugeColor, setBackgroundColor and setGaugeForegroundShader to assignments. Their drawCurrentValueBorder calls also pass borderColor instead of currentValueColor. I should check whether StepsGauge calls drawCurrentValueBorder or any of those setters in parts of the file I'm not editing here, and update them the same way if it does. For testing, the main check is that the module compiles. A rendering check should confirm the steps gauge paint colours match the theme's info, gaugeBg and shadowColor in normal mode, and that they come back after leaving ambient mode.